When a user opens the 开服活动 activity page while logged out and then logs in, the page is reopened. The reopened page should load its activity address with the id=31 parameter and the login parameters joined under a single "?". It should not show a broken or doubled query.

The flow is: tap "开服活动" on the 推荐 home tab, which starts HuodongWebActivity. Logging in while that page is open finishes it and starts it again. The reopened page probably builds its URL by appending the login or session parameters to the stored activity address. That address already carries "?id=31". If the appending code always writes "?", the result has two question marks, and the server would likely read the id wrongly. I probably need to make that step check whether the address already has a query and join with "&" in that case. Before settling on this, I still need to look at where the address is assembled and whether the reopen path passes along a URL that was already extended.

The test pins this behavior down. It registers a user, opens the page, logs in, and waits until the first activity is finishing. It then builds the newly started activity and reads the last URL loaded into wv_content. The assertions are that the URL starts with the base URL, then "/api/v8/view/activity/open-server?id=31&", and that it contains exactly one "?". Counting is done by splitting on "?" with limit -1. At the end the test clears the token with LoginControl.saveToken("") so the login does not leak into other tests.